SplashScreenLambda, the restart body for SplashScreen, is typed against opaque short names: D1.i_2 as its base, C1.e_2 as its interface, C1.a_2 for the callback, and q1.k_2.a as its return value. Nobody can tell from these what they mean. The class should say plainly that it is a two-argument Kotlin lambda that takes a no-argument callback and returns Unit. Its runtime behaviour must not change.

Right now SplashScreenLambda extends D1.i_2, implements C1.e_2, stores onSplashFinished as a C1.a_2, and returns q1.k_2.a once it has re-invoked SplashScreenKt.SplashScreen. It calls with the captured arguments and w_2.i($$changed | 1). Going by shape, these are probably Lambda, Function2, Function0 and Unit.INSTANCE: super(2) is the arity, and the invoke(composer, int) body matches. Sibling classes such as BackHandlerComposable, PermissionAlertBannerUpdate and the merged class x are being moved to the same kotlin.jvm names. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit, and drop the q1.k_2 import.

I'm not adding wrappers or aliases. The other restart classes use the real types directly, and keeping the style uniform matters more than a local shim. The captured fields and the forced low bit stay exactly as they are, and so does the order of the SplashScreen arguments.

Callers that build SplashScreenLambda will now pass a Function0. SplashScreenKt.SplashScreen's parameter type still needs a look, so that it agrees after the change. A test should restart the composition and check that SplashScreen is called with the same callback and duration, that bit 1 is set in changed, and that the result is Unit.INSTANCE.